The app's motion tokens are reached through `MotionTokenDefaults`. That name does not match how the rest of the theme talks about motion. It should be reachable under a clearer, consistent name, `MotionSpecs.tokens`, in every place that reads motion tokens. Nothing else should change: the sidebar and the `Motion.easing` shortcut keep behaving as they do now.

Right now `SidebarItem` gets its motion values from `MotionTokenDefaults.tokens`, and the `Motion` object in `app.theme` builds `easing` from `MotionTokenDefaults.tokens.easings`. I'm renaming the holder to `MotionSpecs` and keeping the `tokens` property name. That way each call site only changes its import and the receiver, and the shape of what callers get back stays the same. I'm not adding a typealias or a deprecated forwarding object. Either would leave two names for the same thing, and since every user is inside the project, I can update them all at once. The sidebar's background color animation uses a hardcoded `tween(180)`, not the tokens, so it stays as it is.

The declaration of the theme object needs renaming too. Then I need to search the whole project for any remaining `MotionTokenDefaults` imports or references. There are probably more composables besides the sidebar. No test should need new behavior, because this is a pure rename. Compiling the project, plus any existing UI or screenshot tests passing unchanged, is what shows nothing moved.